The Hilt component managers in hilt.components are hard to read and maintain. They implement an interface called fd.b_2 with a method j(), they take builders typed as bd.d_2 and bd.c_2, and they call helpers like o5.a_2.c, o5.a_2.m and DaggerCollections.b. None of these names say what they do. I want ServiceComponentManager and its sibling managers to use the real Dagger/Hilt types and method names so the code states its intent. Behaviour must stay exactly the same.

ServiceComponentManager currently implements fd.b_2<Object> and exposes j(), which lazily builds the service component without locking. It does four things. It checks with o5.a_2.c that the Application is an instance of fd.b_2, with the "@AndroidEntryPoint Application" message. It gets a bd.d_2 builder through o5.a_2.m and ServiceComponentEntryPoint. It null-checks the service and assigns it to AppComponent.ServiceBuilder. Finally it calls DaggerCollections.b(service, Service.class) before creating ServiceComponentImpl. The roles are clear from the usage: fd.b_2 is GeneratedComponentManager, j() is generatedComponent(), o5.a_2.c is Preconditions.checkState, o5.a_2.m is EntryPoints.get, DaggerCollections.b is checkBuilderRequirement, and bd.d_2 is ServiceComponentBuilder.

I want to map each name onto the proper type instead of wrapping the old ones in new aliases. Hilt's generated code and the Application check both depend on GeneratedComponentManager. Two different Preconditions classes are involved, dagger.hilt.internal's checkState and dagger.internal's checkBuilderRequirement. I'll import the dagger.internal one and fully qualify the Hilt one so the two don't collide. The class Javadoc mentions j() and has to name generatedComponent() instead.

This can't be done in one file alone. The interface method rename touches every implementer and caller. That means the Fragment, Activity and Application managers get the same treatment, and the Activity manager's provider type changes too. Any code that calls j() on these managers probably needs a look as well. The only edge case is keeping the ordering the same: requireNonNull still runs before the builder is touched. A test should check two things: the component is built once and reused on later calls, and a non-Hilt Application still fails with the same message.